When a user deletes the last remaining message on a course's 留言 (message) tab, the message stays in the list. The "no content" image appears, but the deleted entry is drawn on top of it or beside it. This happens on both the single-lesson circle detail page and the series-lessons detail page. The list should be cleared when its only message is deleted, so the page shows just the empty view and does not suggest the message still exists.

On the circle detail page, CircleDetailsMessageFragment.onMessageDeleted only makes ivContent visible. Its own comment says the list is not reloaded after a delete. MessageFragment.showEmptyState, on the series page, also only toggles ivContent. The presenter signals "empty first page" after a delete through these callbacks. Because they leave the adapter's data untouched, the last message stays in the RecyclerView. The fix is to call adapter.setNewData(null) in both callbacks before showing ivContent. Clearing the adapter where emptiness is declared keeps the view consistent with what the page says. Removing just the tapped item from the adapter would also work for this case. But it would duplicate logic the presenter already has, and it would not cover an empty reload that happens for another reason. setNewData(null) on the quick adapter should reset it to an empty list, though I want a test to confirm that getData() is empty afterwards and not null.

I'll write a CourseJobsTest helper that switches the ViewPager to item 3 and leaves a message through btn_fqly and the dialog. It waits for exactly one item in rlv_leave_message. Then it measures and lays out the list so the ViewHolder exists, taps tv_delete, and asserts that the adapter data becomes empty and iv_content is VISIBLE. The test runs this against circle 103 and against SeriesLessonsDetailsActivity with id 3, which covers both fragments.